The playlist manager misreports several outcomes. A playlist that fails to load leaves whatever status the caller set, so the failure looks like success or cancellation. After a cancelled expansion, processing carries on as if nothing happened. After a successful expansion, the audio service receives the unexpanded playlist. Failures, cancellations and successful expansions should each be reported accurately.

Right now `loadPlaylist` returns early when the loader is cancelled or has failed. Its doc comment says either case leaves the caller's status unchanged. That makes a failed load look the same as a cancelled one. I want a failure to set `PlaylistStatus.ERROR_LOADING` right there, since that is the one place that knows the loader failed, and cancellation should keep leaving the status alone. I also need to update the doc comment so the two cases are described separately. Callers that set their own status after a null return probably need a look, so they don't overwrite the error.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then doesn't return. Because the branches form an else-if chain, I'm not certain what still runs afterwards. Returning right after the broadcast makes the outcome unambiguous. In the success branch, `AudioService.onPlaylistExpanded` gets `playlist` instead of `expandedPlaylist`, which is plainly a wrong-variable mistake. Tests should pin down three things: a failed loader produces ERROR_LOADING while a cancelled one leaves the status untouched; a cancelled expansion does nothing after its broadcast; and the audio service receives the expanded playlist.